The parameter in TKWrapper's JSON-parsing helper is named paramInvalidJson, which is also the key used for the fallback. Every input looks invalid when you read the code, even valid ones. Rename it so it reads correctly, and tidy similar misleading names nearby. Behaviour must not change.

Right now getJsonObjectParam takes a string called paramInvalidJson. It parses that string and returns it as a JsonObject. If parsing fails, or the value isn't an object, it prints the stack trace and wraps the raw string under the "paramInvalidJson" key. So the parameter carries the same name as the error-case key, even though most calls pass valid JSON. I'll rename only the parameter, to jsonParam. The "paramInvalidJson" key must stay the same string, because the Javadoc promises it and callers downstream may read it.

This is a pure rename. A test should confirm that an object string still parses to the same fields. It should also confirm that an array, a number, or "null" still comes back as a single "paramInvalidJson" property holding the raw input. I'm cleaning two related names at the same time. In the Cocos wrapper, the mInfo parameter becomes info, since the m prefix wrongly suggests a field. In the Adjust provider, the local intent becomes intentData, so it matches activityCreatedMessage.intentData and isn't mistaken for an Android Intent.